The presenter factories in the mine and task presenter packages still refer to the framework's image loader, app manager and Dagger factory interface through short, unclear names such as `com.jess.arms.b.e.b`, `f_2` and `dagger.a.b`. These do not match the readable names used elsewhere, and they make the factories hard to read and hard to keep in sync with the rest of the dependency graph. The factories, `AmountOfRecordsPresenterFactory` among them, should refer to these types by their proper names, `ImageLoader`, `AppManager` and Dagger's `Factory`. Their behaviour and construction should stay exactly as they are now.

`AmountOfRecordsPresenterFactory` holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. It builds a fresh `AmountOfRecordsPresenter` on each `get()`. Both its constructor and its static `create` take the same six providers in the same order. The image loader and app manager providers are typed with the unclear names `b` (imported from `com.jess.arms.b.e.b`) and `f_2` (from `com.jess.arms.integration`). The class implements `dagger.a.b<AmountOfRecordsPresenter>`. These names say nothing about what the types are, and they probably no longer line up with the declarations that the rest of the graph uses.

I plan to change only the type references. The imports become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the class implements `dagger.internal.Factory`. Field names, parameter order and the `create` delegation stay untouched, so callers and any generated component that calls `create` keep compiling against the same signature shape. I could have aliased the old names or added thin wrappers, but that would leave two names for one concept, and the goal is to remove the unclear ones altogether. I still need to confirm that `ImageLoader`, `AppManager` and `dagger.internal.Factory` really exist under those packages and expose what the `get()` body and members injector use. I also need to check that nothing else still refers to `b` or `f_2` once they are no longer the names in use.

The same rename has to go across the sibling factories: `SettingPresenterFactory`, `MinePresenterFactory` and `AddAccountPresenterFactory`. In `AddAccountPresenterFactory` the image loader is written fully qualified rather than imported, so that form gets the new qualified name instead of an import. Other presenter factories, and probably the components and modules that bind these types, need the same treatment. A partial rename would give mismatched `Provider` type arguments that fail at compile time, so I'll search the project for every remaining use of the old names.

Behaviour should not change. The main check is that the project compiles and the Dagger graph still resolves. A test should build the factory through `create` with stub providers and call `get()` twice. It should confirm that each call returns a distinct presenter and that the image loader and app manager providers are queried again on each call, which pins down the no-caching behaviour described in the class comment.